The search v2 view holders still depend on the old `app.core.search.list` model package. The list entry type and the intents they send to `SearchViewModel` now live in the shared `lib.app.search.model` package under different names, with renamed fields. The choose-category row no longer compiles against it. It reads `chooseCate` with `cate`, `brand`, `model` and `from`, and sends `ChooseCateIntent`.

The row needs to read its category info from the new entry model and send the category-navigation event the view model now expects. Its display and fallback behaviour should stay exactly as it is today.

Today `SearchChooseCateViewHelder.bind` takes an `app.core.search.list.SearchListItem`. If `chooseCate` is null it returns early, so a recycled row keeps whatever the previous bind set. Otherwise it pulls cate, brand, model and from, passes `from ?: "2"` to `setFrom`, and hands the three ids to `setCateInfo(cate, brand, model1, false, null)`. The nested listener's `entrySelect` wraps the three possibly-null `CateNavItemVo`s in `ChooseCateIntent` and calls `viewModel.sendIntent`.

The entry type has moved to `lib.app.search.model.SearchEntry`. The other view holders and the adapter are switching at the same time, so this holder has to follow. I'll import `SearchEntry as SearchListItem`, the same way its siblings do. That keeps the `bind` signature and the `PatchProxy` class array (`SearchListItem::class.java`) textually unchanged, and it is less churn than renaming everywhere.

The category data is now `entry.cateInfo`, with fields `cateId`, `brandId`, `modelId` and `sxtype`. I'm mapping them one-to-one onto the old locals: `sxtype` takes the place of `from`. `sxtype` is the least obvious name, so I want to double-check that it really is the "from" source value before relying on it. The intent becomes `CateNavEvent` from `lib.app.search.model.usecase`, with the same three arguments in the same order. I'll update the early-return comment to name `cateInfo`.

Edge cases stay as they are. A null `cateInfo` still returns early without clearing the view. A null `sxtype` still falls back to "2". Null selections still pass straight through to the event. The `PatchProxy` ids 76948 and 76949 don't change.

A test should bind an entry that has `cateInfo` and a null `sxtype`, and assert that `setFrom("2")` and `setCateInfo` receive the ids. It should also check that `entrySelect` sends a `CateNavEvent` carrying the given items, including nulls.